The main screen's navigation bar still uses the old docked bottom-navigation widget, but the main activity now drives it as the TV nav-bar grid, expanding and collapsing it and showing breadcrumbs through it. The main-activity binding has to expose the nav bar as the grid widget and also give access to the logo background view in the layout, so the activity can control both.

The hand-written binding for activity_main.xml looks up `R.id.nav_bar` and types it as the `BottomNavigationView` from the dock navigation widget package. The constructor takes only the root `ConstraintLayout`, the `main_activity_root` FrameLayout and that nav bar. The activity now calls grid-specific members on `navBar`, such as `navStackTopItem`, `expand` and `collapseTo`, and compares against `NavBarGridView.NavFocus`. So the field's type has to become `NavBarGridView` from the TV widgets package, or that code will not compile. The layout probably also declares a `logo_bg` view that the activity wants to reach.

I will keep the binding in the same shape as a generated one: one `requireView` call per id inside `bind`, and a constructor that takes each view. The logo background stays a plain `View`, because nothing here needs a more specific type. Any other callers of the constructor will need the extra argument; the public call path goes through `bind`. Because `requireView` throws when an id is missing, inflating the binding will fail if activity_main.xml lacks `logo_bg` or still declares the old widget class under `nav_bar`. The layout XML needs a look to confirm it matches. A simple inflation test of the layout through the binding should check that `navBar` is a `NavBarGridView` and that `logoBg` is not null.